The parameter classes (AddToCartParams, GroupBuyParams and the market data classes), plus the add-to-cart task, validate non-null arguments and compare fields through our own checks.NullChecks helper. Kotlin's runtime already provides the same checks, so we carry two implementations of one job. I want these classes to use the standard Kotlin null-check and equality helpers. Behaviour should not change: required parameters still fail fast with their names in the error, and equals stays null-tolerant.

Right now the AddToCartParams constructor calls NullChecks.requireParam for path, pageTitle, product and productOption, with the parameter name first and the value second. Its equals calls NullChecks.areEqual for each reference field and compares count directly, since count is an int. algoliaTrackingData gets no constructor check, so it may be null, and equals has to handle null on either side. Sibling classes use the same helper, sometimes through a method called checkNotNullParameter. I want all of these on kotlin.jvm.internal.Intrinsics so the project relies on the runtime it already ships with rather than its own copy.

The move is mostly mechanical, but one detail is easy to get wrong. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the NullChecks calls. Every call site needs its arguments swapped, and each name string has to match the real parameter. In AddToCartTask the local variable is categoryItem but the reported name must stay "productOption". Intrinsics.areEqual is null-safe and keeps the argument order, so the equals bodies only change the class they call. I am replacing the helper rather than deleting the checks, because GroupBuyParams says hashCode relies on groupBuyId never being null.

Before removing the import I need to search for any remaining NullChecks users. The file is probably only safe to drop once none are left. I also need to confirm that callers and tests do not catch a specific exception type from the old helper, because I have not checked what requireParam throws. Tests should construct AddToCartParams with each required argument set to null and assert the failure names that parameter. They should also check that two instances with null algoliaTrackingData are equal, and that instances differing only in count are not.